The progress callback that WNOtaHandler hands to WNOtaManager uses a class called m00 from the unnamed package. The name says nothing about its purpose, which makes the OTA progress path hard to follow. It should have a descriptive name so the code is readable and easier to maintain.

In its setup, WNOtaHandler registers itself as an OTA data receive listener. It then calls otaManager.setProgressCallback(new m00(this, 3)), per the comment about setting the OTA progress callback. It is unclear what m00 is from its name, or what the integer 3 selects. It probably dispatches to one of several targets, and 3 picks the handler's progress branch. I am giving the class a descriptive name, WnOtaHandlerProgressCallback, and keeping it in the unnamed package. Moving it would widen the change. The import and the constructor call follow the rename, and the arguments (this, 3) stay exactly as they are, so behaviour should not change.

The class itself has to be renamed in its own file, and every other place that uses m00 needs updating. If other callers pass different selector values, one progress-specific name may not fit them, and I still need to check that. A compile plus an OTA run that shows progress still reaching Flutter confirms nothing regressed.